Image loading across the app goes through several different loader classes, each with its own method names and callback types. The Quran detail content screen still uses the older one. It should use the same shared loader as the rest of the app, so image handling behaves consistently and the duplicate loaders can eventually be retired.

QuranDetailContentFragment imports common.ie.ImageLoader and calls getInstance().load(url, listener) with an ImageLoader.Listener. When the URL is empty it sets a white background instead. The onLoaded callback first returns early if isDestroyed is set, which protects against results that arrive after teardown. Other screens are moving to ImageLoader2, which has load methods taking an ImageLoadCallback and a display method for plain ImageView binding. This fragment should follow them rather than keep a separate callback type alive.

I swap the import and make the call ImageLoader2.getInstance().load with an ImageLoader2.ImageLoadCallback. I keep the onLoaded(String, Bitmap) body and the isDestroyed guard as they are. ImageLoadCallback also has an onFailed(String) method, so I still need to check whether this listener already overrides a failure method and whether that method's name and signature match. A test should show that a loaded bitmap is applied to the view, that nothing is applied after destruction, and that an empty URL still gives the white background.